Updating a project's deploy options while a kernel is running does the wrong thing. A normal update goes through. A forced one is refused with "Project p-1 cannot be updated while its kernel is running". It should be the other way round. A non-forced update must be refused while a kernel runs, and a forced one must go ahead.

In ShareProjectService, the guard before the update thread starts checks `deployOptions.isForceDeploy()` together with `controller.getAllHostStatus().getAreKernelsRunning() != 0`, and throws `CDCMonitoringCommandException` when both hold. The comment states the same inverted intent. The only thing force should do is override the running-kernel check, and right now it does the reverse. The fix is to negate the force flag in that condition and rewrite the comment to match. I am not adding a separate check. The surrounding options handling stays as it is, and the message still comes from `updateProjectKernelRunningException`.

In ShareProjectTest, the scenario already asserts that the kernel for "sales" is RUNNING. Right after that I can commit a new project version, then PUT to the update endpoint with timeouts and no force flag. The body should contain the kernel-running message. The forced path probably deserves its own test, but whatever it launches on its thread would need a closer look first.